The expression classes for the submission manager list view refer to nested interfaces with a dollar sign, as in `StandardBeanFilter$ObjectFilter` and `Transaction$BlockRunnable`. That form is a binary name, and Java source does not accept it in imports or `implements` clauses, so the file fails to compile. The nested interfaces should be referred to the way Java source expects, so the class compiles and its filter and transaction proxies work.

Right now the file imports `gw.api.filters.StandardBeanFilter$ObjectFilter` and `gw.transaction.Transaction$BlockRunnable`. Its two proxy classes, `ObjectFilterProxy` and `BlockRunnableProxy`, implement those names with the dollar sign. The dollar form is the JVM's binary name for a nested type. A Java compiler does not resolve it from source, so the imports and the `implements` clauses fail. The fix is to use the canonical dotted names, `StandardBeanFilter.ObjectFilter` and `Transaction.BlockRunnable`, in both places. I keep the proxies implementing the qualified outer-dot-inner form rather than the bare simple name. It matches the plain `StandardBeanFilter` and `Transaction` imports that are already there, and it reads the same as the comments above each proxy.

The same dollar-sign pattern probably shows up in other expression and API classes. These include the building-coverage copy list view, the account locations list view and the import policy API, and each gets the same rewrite. The other places still need a search so none are left behind. Nothing about behaviour changes. The proxies keep the same `_block` field and static `$REDRUM` setup. A compile of this class is the main check. A small test should also confirm that each proxy is an instance of the nested interface, and that calling it runs the wrapped block.